Linking OP media has to work even when the user is not logged in. Today the call goes through the regular ATS service instead of the anonymous OP service. It should use the anonymous path, with no login check, like the other OP ticket calls.

`AnonymousOPAtsService` currently exposes `acquirer/getOPTicket` and the other anonymous calls, but it has no endpoint for linking media. Because of that, `AtsDataSource.getLinkOPMedia` calls `atsService.linkOpMedia`. That is the regular service, which probably needs an authenticated session. Yet the data source's own doc comment says this method should always go through the anonymous OP service with no login check. So the code and its comment disagree.

My fix is to declare a suspend `linkOpMedia` POST to `account/linkOPMedia` on the anonymous interface. It takes an `OpLinkMediaRequestModel` body and returns a nullable `OpLinkMediaResponseModel`. Then I point the data source at `anonymousOPAtsService`. I'd rather do this than add a login check around the existing call, since the anonymous path is the one the comment asks for.

I still need to check whether the `atsService` declaration has other callers before deciding to keep or remove it. A test should confirm that `getLinkOPMedia` hits the anonymous service and gets through `safeApiCall` when the response is null.